In the settings screen, tapping the Help row does nothing, and in the About Us screen, tapping the Qzone row does nothing either. Both rows look like they should open a page, so users hit dead rows. The Help row should open the help web page, and the Qzone row should open the app's Qzone page.

Right now SettingsActivity registers click listeners on the cache, about-us, service-protocol, voice, vibrate and message-remind rows, but never on rl_help. AboutUsFragment wires check-update, notice and recommend, but not rl_notice_zone. So these rows are laid out and visible but have no listener, which is why taps are ignored. The existing test comment even records that the Qzone row has no listener. The fix is to attach the existing onClick handler in each class to the missing row, looked up through mViewFinder or viewHelper in the same way as the other rows. I am assuming each onClick switch already has a case that opens a web page for these ids. That still needs a look, and if a case is missing it has to be added.

In the tests, settingsSwitchesAndPages should click rl_help and check that the next web page opens the help URL. aboutUs should click rl_notice_zone after the follow-us check and check that the Qzone URL opens. Both doc comments need updating to match.